TestSubjectiveViewModel reaches the raw HTTP response through `response.rawResponse` in all four of its callbacks. That name no longer matches how the rest of the view models read `ApiResponse`, which they are moving to `response.raw`. Until this class follows, it stays out of step with its neighbours and probably will not build against the shared network types. The wanted outcome: every callback here reads the status and success flag the same way the other view models do, with success, error and auth-error handling behaving exactly as today.

Each `onResponse` in this class has the same shape. It checks `response.rawResponse.isSuccessful()` and requires `response.rawResponse.code` to be below `HttpURLConnection.HTTP_MULT_CHOICE`. On success it acts only when `response.body` is non-null. Otherwise it passes `response.rawResponse.code` to an error handler. The four callbacks are the subjective attempt result, the selected subjective test, the status submit and the top scorers list. The top scorers callback is the only one that uses `handleErrorAuth` instead of `handleError`, and the comment there calls that out on purpose.

The need comes from the network layer. The view models I'm touching alongside this one, including TimeTableViewModel, TestSectionViewModel, PopUpViewModel and QuickLinkViewModel, all switch from `rawResponse` to `raw` on `ApiResponse`. Some of them also move their `ApiService`, `ApiClient` and `RawResponse` imports into the `network` package. So this class has to read the same accessor or it falls out of line. I should still check the `ApiResponse` declaration itself to confirm that `raw` is the field it actually exposes.

I could leave a second `rawResponse` field or getter on `ApiResponse` as an alias, so this file would need no edit. I'd rather not. Two names for one thing invite drift, and every sibling view model is already being moved to the single name. A plain rename at each use site keeps the class consistent with the others and adds nothing to the shared type. I also won't restructure the duplicated success check into a helper now, because that would mix a behaviour-neutral rename with a refactor.

Behaviour must stay identical. The condition keeps both halves: `isSuccessful()` and the strict `< HTTP_MULT_CHOICE` bound. A successful response with a null body still triggers no listener call. The ordering comments keep their meaning. The attempt result is stored before `setView`, and the selection is stored before `getTestSubjectiveAttempt`. The toast in the status callback still assumes whatever thread the callback runs on. The top scorers path must keep routing failures through `handleErrorAuth` and not get swept into `handleError` while I edit. Beyond this class, anything else still reading `rawResponse` will need the same treatment, and a project-wide search should turn up what remains.

The first check is that the project builds with no reference to `rawResponse` left. Tests beyond that should fix the routing. A 2xx response with a body reaches the listener: `setView`, `getTestSubjectiveAttempt` or `refresh` depending on the call. A 2xx response with a null body reaches nothing. A code of 300 or above takes the error path with that same code passed through unchanged. For the top scorers call, that error path must be `handleErrorAuth`, and for the other three it must be `handleError`.